The photo options dialog in the KYC flow (take photo, choose from gallery, cancel) has to call the host activity's current camera and permission entry points. Both the camera and gallery choices must keep working, including the storage-permission gate on Android 10 and below.

Today the listener reacts to the "take photo" option by dismissing the dialog and calling activity.startCapture with the request code, image source, photo type and camera text. For "choose from gallery" on Android 10 and below, it opens the gallery only if hasPermission(103) passes and otherwise calls requestPermission. On newer versions it opens the gallery directly. The activity's camera and permission handling is being reworked alongside the new KYC picture step, so I am pointing the listener at openCamera, checkAndRequestPermissions(103) and requestCameraPermissions. I keep the same arguments and branching, and the cancel path stays as it is.

The rename is not purely mechanical. I still need to check whether checkAndRequestPermissions already shows the permission prompt when it returns false. If it does, the else branch would ask twice. The comment above the check still names hasPermission(103), so I should update it too. A test should pin down three things: "take photo" dismisses the dialog and forwards all four values to openCamera; on Android 10 or below, the gallery opens only when the check passes; above Android 10, it opens without any check.